The icon code in the account item, and in the other list items and cached-icon holders, still refers to the vector type as `n1.ImageVector` and imports it under that name. The type in package `n1` is now `n1.c_2`, so these references must point at it. The goal is for every icon builder and static icon cache to compile against the current type while the icons draw exactly as they do today.

Right now `AccountItem` imports `n1.ImageVector`. It reads the cached `AccountIcons.personOutline` into a local of that type. If the cache is null, it builds the "Outlined.PersonOutline" vector through `ImageVector.Builder`, adds the path with `ImageVector.Builder.addPath`, and writes the result back to the static field. The sibling items `IdiomsItem`, `PlanItem`, `HowItWorksItem2` and `LevelTestItem` follow the same pattern, and so do the static fields on `Coroutines`. The cache fields and the builder have to agree on one type name. I'm moving them all to `n1.c_2` together.

I use the fully qualified `n1.c_2` and drop the import rather than importing `c_2` bare. The short name says nothing on its own, and the qualified form keeps the package obvious at each use site. The rest stays as it is: the path coordinates, the fill type, the `SolidColor`, the build-once null check, and the assignment back to the cache. `AccountIcons.personOutline` is probably declared as `ImageVector` too. Its declaration still needs a look and must change to `n1.c_2`, as the `Coroutines` fields do; otherwise the assignment won't compile. A test should check that the built icon is non-null and cached, and that a second composition reuses the same instance.